The screen navigation code stores several per-screen layout values under meaningless names: slotA, slotC, activeId and secondaryValue. The key handler's parameter is called key, but the value is actually passed straight on to the screen's advance step, which is not a key code. Anyone reading the menu or scrollbar drawing code has to trace these fields back to learn which frame they point at. Please give these fields and the parameter names that say what they hold, and update every caller. Behaviour must stay exactly the same.

Right now the navigator keeps a handful of static ints that a per-screen setup routine fills in, keyed on screen ids such as 0x03000107 through 0x0300010F. Before the per-screen branches, it resets pendingCommand to 1 and secondaryValue to 2. The other slots keep whatever they held before unless a branch sets them. slotA, slotB, slotC and activeId are frame indices into the current screen. secondaryValue is a sequence number that setState hands to setSequence when moving into state 2. The names say nothing about which frame each one is, so every reader has to work it out again.

I can work out most of them from how they are used. ListMenu reads the bounds of Navigator.slotA to place its content, so that frame is probably the title area. Cursors.drawScrollbar reads the bounds of slotC and places its arrows and track from that rectangle, so slotC is the scrollbar frame. In handleKey, activeId is the frame whose visibility decides the touch limits: the method's doc comment says 1000 pushes the limit off-screen when that frame is hidden. That fits a soft-key bar, so softKeyFrame is a reasonable name. secondaryValue is only used when entering state 2, and in state 2 the screen advances until it finishes and then state becomes 4. That is a closing sequence, so closingSequence fits. slotB gets no new name this time. Its uses don't tell me clearly enough what it is, and a wrong name would be worse than a neutral one.

The handleKey parameter is the other misleading piece. It goes unchanged into currentScreen.advance in states 0, 1 and 2, and advance returns whether the sequence has finished. That looks like a time step rather than a key code, so I'll call it elapsed. I'm keeping the method name itself, because callers outside this class probably rely on it, and renaming it is a separate decision.

I'm doing a plain rename, not wrapping these values in accessors or an enum-like holder. The fields are already public statics that other classes read directly. A rename keeps the call sites one-for-one and carries no risk of changing behaviour. Every assignment keeps its value and every branch keeps its order. The default reset of closingSequence to 2 before the branches stays. The carry-over of titleFrame, slotB, scrollbarFrame and softKeyFrame from earlier calls also stays as it is: it is existing behaviour, and this change isn't the place to alter it.

The public renames break any outside reference. ListMenu's use of slotA and Cursors' use of slotC need updating, and I still need to search the rest of the project for other readers of these fields before calling it done. activeId and secondaryValue are private, so they only affect this class. The parameter rename affects nothing outside it.

Since nothing should change at runtime, the useful check is about equivalence. For each screen id, the frame indices and the closing sequence after setup should equal what they were before. The menu title bounds and the scrollbar rectangle should come from the same frames. Entering state 2 should select sequence 2 by default, or 5 or 6 for the screens that override it. The touch limits should still switch to 1000 when the soft-key frame is hidden.